Unparcelling a HotelEntirePropertyRooms breaks. The reading side tries to read a room image that the writing side never writes, so the reads fall out of step with the writes. Parcelling should round-trip cleanly so the object can be passed between components without crashing or corrupting data.

Right now writeToParcel ends with propertyLevel, maxAdultOccupancy and maxChildOccupancy. The Parcel constructor reads those same fields, then goes one step further and calls readParcelable for roomImage, cast to HotelImageDetails. Nothing was written for that slot. The constructor is reading past the end of the data, or into whatever follows in a shared parcel, and that can throw or desynchronise the next object. HotelImageDetails is not Parcelable, so I can't simply add a matching writeParcelable call. The smallest consistent fix is to drop the roomImage read and leave a comment in writeToParcel saying the field is deliberately not parcelled and why.

The trade-off is that roomImage will be null after unparcelling. Anything that reads it from an unparcelled instance still needs a look. Making HotelImageDetails Parcelable would keep the image, but that is a bigger change to another type. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check that every parcelled field matches and roomImage is null.